The daily alarm does not fire at 01:00. It fires at 01 plus whatever minutes and seconds the clock showed when it was scheduled, and if that time has already passed today, the first trigger lands in the past. It should fire at the next 01:00:00, which is always in the future and within a day.

Today scheduleDailyAlarm takes the current time and sets only HOUR_OF_DAY to 1. A call at 14:37:12 therefore gives today at 01:37:12. That keeps the current minutes and seconds, and it is usually already in the past. The fix is to zero MINUTE, SECOND and MILLISECOND as well. Then, if the result is at or before now, I roll it forward one DATE. I would rather do that than compute an offset by hand, because the calendar's own field arithmetic copes with month and year boundaries. The method's doc comment needs updating to match the new behaviour.

The existing AlarmReceiverTest asserts that the trigger falls on today's DAY_OF_YEAR. That was only true because the old code never rolled forward, and it would now fail whenever the test runs after 01:00. The test should instead check three things: the hour is 1; minute, second and millisecond are all zero; and the trigger is strictly after now and no more than AlarmManager.INTERVAL_DAY ahead.